The category management screen's view model has an unclear name, ViewModelJ, that says nothing about what it does. Anyone reading the profile dialog host, the list and top-bar lambdas, or the dialog callbacks has to open the class to learn that it holds the categories, the edit dialog draft and the pending delete. I want it renamed to something that says it manages categories, and every reference updated, with no change in behaviour: the same dialogs, callbacks and view model lookup. While at it, the notes list view model's equally unclear name should get a descriptive one too.

Today ProfileDialogHost takes an onBack callback and a ViewModelJ. It either keeps the passed instance or resolves one through j0_2.D, keyed by ViewModelJ.class, with the owner's store, the extras and a scope. It then collects categories, dialogState and pendingDelete and shows the scaffold, ColorEditDialog and DeleteDialog. Every callback it hands to those dialogs is a remembered function reference: ViewModelActionFunction for updateDialogName and updateDialogColorHex, and FocusActionRunner for dismissDialog, submitDialog, dismissDelete and confirmDelete. Each is built with ViewModelJ.class as its owner and rebuilt only when composer.h(model) reports a new model. The type name appears in the header comment, the import, the parameter, the local, the cast, the lookup key and all six references.

Nothing is broken. The problem is readability. ViewModelJ tells a reader nothing, while the file's own comment already has to explain that it is "the categories view model". The fix is a plain rename to a name that states its job. Every occurrence in this file moves to the new name, including the header comment, so the prose matches the code.

I considered the cheaper route that the code itself suggests in one place: another file already imports a view model under an alias, as in "import ... as x2_2". That only helps Kotlin files, though, and this file and several others are Java. It also hides the unclear name rather than removing it. A subclass or wrapper with the new name is worse. The lookup in ProfileDialogHost is keyed by class, so a second class would split the registration. A real rename of the class is the honest fix. The module or factory that registers the view model for that lookup has to follow, and I still need to check where that lives.

The string arguments are an edge case. The method names and descriptors, such as "updateDialogName(Ljava/lang/String;)V" and "openEditDialog(Lapp/example/floating_notes/domain/model/Category;)V", name methods and the Category type, not the owner class. They stay as they are because no method is renamed. The trailing integers that pick the dispatch case in FocusActionRunner and ViewModelActionFunction also stay, and so does the dirty-mask logic around composer.R. Only the owner class literal changes. It has to change consistently everywhere, because reference equality probably takes the owner into account, and a stray old literal would not even compile once the class is gone.

The same sweep touches several other places. ComposeLambda2 case 4 casts to the view model and builds the openCreateDialog, openEditDialog and requestDelete references. ComposeLambda case 4 does the same for the top bar. In v2_2, the reorder branch reads viewModel.categories. DispatchingSuspendLambda case 22 appears both in its create switch and in its collector. FocusActionRunner cases 5 through 8 read dialogState. In the same pass, NoteEditViewModel2 becomes NotesListViewModel, in v2_2's CreateMenu branch and in the aliased import. Other files probably reference both names as well, so I will search the whole project for each old name, including strings and comments, before finishing.

A test should confirm that ProfileDialogHost still resolves an instance of the renamed class when none is passed in. It should also check that each dialog callback still reaches the intended method. Opening the create dialog should give a draft with an empty name and "#FFFFB74D". Dismissing should clear dialogState, and confirming or dismissing a delete should act on pendingDelete. Finally, a build with no remaining reference to either old name confirms that the sweep is complete.